The constant-pool lookups in the attribute parser, and in the class reader and reference code that work with it, are buried under redundant casts and parentheses. The array is already typed as CpInfo, so casting each element back to CpInfo adds nothing but clutter. I want these lookups reduced to plain one-line expressions with no change in behaviour. Then the parsing logic, where a misread index misaligns everything after it, is easy to check by eye.

In the attribute parser, constant_pool is a CpInfo array, yet every access casts the element to CpInfo again and most wrap the index in extra parentheses. This happens for the attribute name, the SourceFile value, the ConstantValue entry and its string lookup through name_index. The name and SourceFile lookups each spread over two lines. I'll drop the element casts and the stray parentheses but keep the String cast on info, since that field still needs it to yield a String. Evaluation order stays the same: readUnsignedShort is called exactly once per lookup, in the same sequence. That matters because the stream position must stay aligned with attr_len.

The same pattern appears in ClassReader's this_class and super_class resolution and in RefInfo's nested name lookups, so I'll clean those together. The casts to Enumeration on the refEnumeration and strConstEnumeration returns also look redundant; the code returns them from methods declared to return Enumeration, but I should confirm those classes actually implement it before dropping the casts. A test should parse a sample class file and check that the name, source file, string constants, class name, superclass and references come out unchanged.